PinPhraseQuestionType and its nested types (OriginalTransactionID, Device, Challenge, Challenge.Parameters, Positions, Position and Status) no longer line up with the compiled schema type system they load from. The handle names they ask for are not the ones that type system now registers. As a result, their schema types probably come back empty, and any parse, validation or new-instance call that relies on them breaks. Each of these interfaces should resolve its schema type from the current type system again, so PIN/phrase question documents can be read and built as before.

Every interface in this file has a static `type` field. It asks `XmlBeans.typeSystemForClassLoader` for the type system named `schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F`, using the interface's own class loader, and then calls `resolveHandle` with a fixed handle string. There are eight such fields. The top-level one uses `pinphrasequestiontype5347type`. The nested element types use strings such as `originaltransactionidcc53elemtype`, `devicec5f5elemtype`, `challenge7bb8elemtype`, `parameters5952elemtype`, `positions4c08elemtype`, `position786delemtype` and `status74d9elemtype`.

The type system name is still correct. What has gone stale are the handles inside it: the compiled schema now registers these types under different suffixes. `resolveHandle` looks the string up exactly, so a stale handle probably yields null. Everything built on `type` then fails, including factories, `schemaType()` comparisons and validation. Because the outer name is unchanged, the class loader still finds the type system. That is why the failure only shows up at the handle lookup and is easy to miss.

The fix I prefer keeps the existing pattern and changes only the handle strings, so each one matches what the type system registers now. The code suggests another route: look the types up by qualified name through a type loader. But most of these are anonymous element types with no global name of their own. Also, the sibling interfaces that share this type system all resolve by handle: PinPhraseAnswerType, OfferItemCoreType, LCCFlightType and FareComponentType. Switching only this file would make it the odd one out. Changing the type system name is also wrong, because the other interfaces still point at the same one and must keep agreeing with it.

The nested interfaces need care. The LCCFlightType comments note that a nested interface's `type` field is initialized on first use of that nested interface, not when the outer type is first used. So a single stale handle, for example on `Challenge.Parameters.Positions.Position`, could sit unnoticed until some code path touches that element. I will update all eight together, not only the top-level one, and take each new string directly from the type system rather than guessing it. The two "Position"-named things here are easy to confuse. Device's Position is the PositionDocument type, while `Positions.Position` under Challenge is the integer list item. Only the latter has its own handle in this file, and I must not mix the two up.

This file is not alone. The other interfaces on the same type system need the same kind of update: PinPhraseAnswerType and its Status and Device, OfferItemCoreType with TotalPrice and Parameters, LCCFlightType with Status and OperatingCarrier, and FareComponentType with its Parameters and more. Further files in the package probably need it too, and each one still needs a check against the current handles. Any handle left behind fails only when that particular interface is first loaded.

A test should cover every interface in this file, including the deeply nested ones. For each, it should assert that `type` is not null, and check the resolved type's structure, for example that the Position type is a simple type over an int and that Status sits under the question type. A round trip would also help: build a question with a Challenge, Parameters and a few Positions, serialize it, parse it back and validate it. A broader test could go through every interface that refers to this type system name and assert that each `type` resolves, so a future mismatch shows up at once rather than on first use in production.